The hand-written data binding implementation classes, such as the logout dialog's, do not line up with the ViewDataBinding base class. They call mapBindings with too few arguments, and they lack the overrides the base class requires. The project should compile and these bindings should inflate and rebind correctly.

Right now DialogLoginOutBindingImpl's public constructor calls mapBindings(root, 6, sViewsWithIds). The base mapBindings probably takes a DataBindingComponent first and an IncludedLayouts argument before the id map, so the call should pass null for both: mapBindings(null, root, 6, null, sViewsWithIds). The size of 6 stays the same, because sureExit sits at slot 5. The class declares mDirtyFlags, but it never implements invalidateAll, setVariable or onFieldChange, and the abstract parent probably requires all three.

These layouts have no variables or observable fields. So setVariable and onFieldChange can simply return false. invalidateAll sets mDirtyFlags to 0x1L under synchronized(this) and then calls requestRebind. Any other abstract members, such as hasPendingBindings or executeBindings, still need a check against the base class. The same fix applies to every sibling Impl class. A test should inflate each binding and confirm the id'd views resolve without an index error, and that invalidateAll triggers a rebind.